Node setup is inconsistent across the Compose screens. Between setting the composite key hash and setting the modifier, each node does its own step under a different helper name: Semantics.commit, Semantics.endNode, NodeUpdater.finishKeyHash and others. This one card's content should follow the same single path as the rest, so node setup is uniform and easier to follow.

Right now this card content lambda sets the resolved composition locals and then the composite key hash. Next it calls Semantics.commit(composer), and only after that sets the materialized modifier. The same slot elsewhere goes through many different helpers, such as Semantics.endNode, Preconditions3.finish, NodeUpdater.updateHash and NodeUpdater.reconcile. It is unclear from the names whether they all do the same thing. I want every call site to use one bridge call, updaterReconcile on ComposeRuntimeBridgeKt, with the ComposeUiNode.Companion apply-on-deactivated-node assertion as its argument. That matches the updaterSet calls on either side of it in this card.

I am keeping the order exactly as it is: locals, then hash, then reconcile, then modifier. The step after the hash must still run before the modifier is applied. I probably should check whether Semantics.commit has other callers before deciding if it can go. A test should confirm the card still composes and recomposes, with the same side column widths as before.